Screens that need a simple alert (an image, a title, a description and one cancel button) have no direct one-call way to put it up over an androidx FragmentManager and hear about its dismissal. Each caller would have to build the alert's arguments by hand. I want a single call for this case that returns the shown alert.

The alert reads its content from arguments: "alert_type" chooses the sheet, plus the image, title, description, animation flag, button titles and whether a touch outside cancels it. I'll add a static entry point that fills exactly those keys, with "other_button_titles" null so only the cancel button appears and "cancelable_ontouchoutside" true. It also sets listener and isDismissed on the new instance, then adds it under the "actionSheet" tag with addToBackStack. Taking the androidx FragmentManager directly lets callers hand in getSupportFragmentManager() or childFragmentManager without any wrapping.

It commits with commitAllowingStateLoss, so showing it late in the lifecycle won't throw. The listener lives in a field, not in the bundle, so it is probably lost if the fragment is recreated; callers should know that. A test should check that every argument key holds the passed value, that the fragment is added under "actionSheet" on the back stack, and that dismissing it calls the listener.